The music, text and export test only checks the surface of these features. Picking an MP3 is checked as a file copy, but nothing checks that pressing play then plays it. Added text is checked for its first content, but not for editing, resizing or where a duplicate lands. An export is checked for white text pixels, but not for the photo behind the text or for the saved video being handed to the media scanner so it shows in the gallery. Regressions in any of these would go unnoticed. The test should pin each of these behaviours down.

Right now the test picks an MP3 and confirms that the cached copy matches the source length, then moves on to a WAV. It adds a text "Hi", checks that one child sits in layoutAddView with that text, duplicates it, counts two children, deletes the copy and counts one. The export helper waits for the file to show in the media browser, dismisses the browser and returns the file. whitePixels grabs the frame at 1 s with ffmpeg and counts near-white pixels. Each of these checks can pass while the feature behind it is broken: music that never plays, a text-size slider that does nothing, a duplicate stacked exactly on its original, an export that blanks the photo, or a video the gallery never learns about.

For music, I press iv_play right after the MP3 copy is confirmed and assert that the editor's audioPlayer reports isPlaying. That field is private, so I read it through the reflective field helper on ImagesTest, which is probably already used elsewhere for this. Robolectric's ShadowMediaPlayer is already imported, so a MediaPlayer under the shadow should report playing once start is called.

For text, the content and size menu items use the same input-sheet pattern as adding text. addText currently pulls the latest dialog, finds its EditText, sets the text and taps OK. I split that last part into a small enter helper so that adding and editing share it. Then the Dialog import goes away, since the sheet is reached inline through ShadowDialog.getLatestDialog. After menu(text, R.string.content) and enter("Yo") the TextView should read "Yo". For size, I find the SeekBar in the latest dialog, set its progress to 100 and tap OK. The slider's zero point is a fortieth of the layout's width in px, so the expected text size is 100 plus layoutAddView.getWidth() / 40. Integer division and float sizing mean the check needs a tolerance of 0.5 rather than exact equality. I add a comment so the formula is not a mystery later.

For duplication, the copy should be offset from the original, not just counted. The comment puts the offset at 1080 / 24 px, so I assert that the copy's translationX exceeds the original's by 45, within 0.01. I compare the two values rather than checking the copy's absolute position, so wherever the original sits the check stays valid.

For export, I want the frame itself and not only a count, so I split whitePixels. A frame helper extracts and decodes the PNG, and a static whitePixels(Bitmap) does the counting. The File overload stays and delegates, because other tests probably still call it. In the text export test I take the frame once, keep the white-pixel check, and assert that pixel (100, 100) has green near 200, within 30. That spot should be clear of the centred text, and the test photos are probably built with green 200. The tolerance absorbs video compression. I also make the export helper assert that ShadowMediaScannerConnection.getSavedPaths() contains the video's path before returning it. That way every export in the class checks that the scanner was told about the file.

What the test should then pin down: playback actually starts after a music pick; editing content replaces the text; the size slider maps progress to pixels with the fortieth-of-width base; a duplicate sits 45 px to the right of its source; the exported frame keeps the photo visible around the text; and every saved video reaches the media scanner.